Several tests in the settings service stub suite reach beyond the behaviour the suite is meant to guard: event log paging and message filtering, the licence request round trip, and the "Cannot connect to server." error when nothing is listening. Similar out-of-scope checks sit in other suites, such as the dispatcher, the servers dialog, message log transforms, the access control table and the autoresponder panel. These checks tie the suites to details that are expected to change. The stub suite should cover only the settings load and save behaviour it exists for, including the authentication failure case, and should stay green and free of unused imports.

The stub test class covers more than settings handling today. `eventsPagesAndFilteredMessages` builds log directories under the temp data folder and checks page counts, the order of message names, and case-insensitive subject filtering. It also pins that tag names do not count as matching text. `licenseIsNeverInstalledAndTokenIsKept` pins the licence request's reply type and that the token stays stable across requests. `nothingListeningCannotConnect` opens a `ServerDesc` on a free port and expects error number 1 with the message "Cannot connect to server.". None of these is about loading or saving settings. The authentication failure test just above them is, and it stays as it is, still expecting the wrong-login message and null settings.

These tests are a problem because they bind the suite to behaviour in other areas. When events, licensing or connection handling change, this class breaks for reasons that have nothing to do with settings. The same cleanup runs through the other suites. Asynchronous dispatch, the servers dialog's cancel path, the console-versus-library log transform, access control table editing, attachment remove-by-name, and the autoresponder header tooltips each have checks being dropped. `IMTAMacroCollection` also loses its `getValue` method. So I treat this as one coherent pruning, not a string of separate fixes.

I could mark the tests `@Disabled` instead of deleting them, which the JUnit setup easily allows. I prefer deleting. A disabled test keeps its imports of the events and licence request classes alive and keeps the file compiling against them, and nobody is likely to re-enable it. If any of these behaviours needs coverage later, it belongs in a suite for that area, not in the settings stub test.

Deleting the three methods leaves some imports unused. `java.util.List` goes, and so do `EventsCountReq`, `GeneralEventsReq`, `MessageEventReq`, `MessageEventsByFilterReq` and `RequestLicense`. I still need to check whether other tests in the class use `assertTrue`, `assertFalse`, `EnumRequestType`, `ServerDesc` and `freePort`, because an unused static import or private helper would at least trigger warnings. The stub's constants `GENERAL_LOGS`, `SETTINGS_LOGS`, `MESSAGE_LOGS` and `TOKEN_FILE` probably remain in use by the stub itself. I will look rather than assume, and leave them alone unless they turn out to be dead. The class-closing brace also has to stay correctly placed once the trailing methods are gone.

Afterwards, the remaining tests in the class should compile and pass unchanged, the authentication failure message especially. The whole module should build cleanly so that nothing else depended on the removed imports or on `getValue`. Any callers of `IMTAMacroCollection.getValue` elsewhere need a look before that method disappears.